Our model classes map JSON keys to fields through an annotation called `b_2`, imported from a package named `B8`. It is unclear what that annotation is or whether our JSON library honours it. If it does not, parsed responses come back with every field at its default. Ride invoices, categories, errors, wallet and the other models should map their keys, including the short alternate keys, through the standard Gson annotation instead. Every wire key and every default should stay exactly as it is, so fares, commissions and flags keep parsing the way the server sends them.

Today `RideInvoiceModel` and its sibling models tag each constructor property with `@b_2(...)` from `B8.b_2`. Some tags give one key, such as `@b_2("baseFare")`. Others use the `value`/`alternate` form, such as `payableAmount` with alternate `"pA"`, `isEnableAssistanceCare` with `"iEAC"`, and `isAfterRideWaitingCharge` with `"iARWC"`. The name `b_2` says nothing about what it does. I can't rely on it being the annotation Gson actually reads. The class comment even describes the fields as filled "by the keys in each b_2 annotation", so the intent is clearly a Gson-style `SerializedName`.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b_2` appears. Its attribute shape is identical: a `value` plus an `alternate` array. So every use carries over unchanged, with the same strings in the same order. I prefer this to writing a custom deserializer or an adapter that understands `b_2`. That would keep an unexplained dependency alive and spread key knowledge into extra code. Renaming the Kotlin properties to match the wire names would also be worse, because it would break callers.

The wire keys themselves must not be "cleaned up". `professionalCommission` reads from the primary key `"professionalCommision"`, which is misspelled, with `"professionalCommission"` and `"pC"` as alternates. That spelling is what the server sends, so it stays. The same goes for `fareSettings` feeding `fareSettingsList`. In other models it covers `siteCommisionValue`, `isShowEstimationfareRange`, and the note about `"professionaDeliveredAt"`. Only the annotation type changes, never the strings.

Defaults matter for absent keys. Every parameter in `RideInvoiceModel` has a default. Kotlin therefore generates a no-arg constructor, and Gson can probably use it. Missing numbers then stay `0.0` or `0`, missing booleans stay `false`, and `couponValue`, `assistanceCareNotes`, `peakFareText` and `fareSettingsList` stay null. `MyError` has no defaults, so Gson probably builds it without running the constructor. There a missing `code` would read as 0 and a missing message as null. I am not changing that behaviour here, but the test should confirm it.

This cannot be done one file at a time. Every model importing `B8.b_2` has to move together: the category, toll, wallet, redeem, QR, receipt, error, registration, bank-account and online-status models, plus the others. Otherwise some still depend on the old import and some don't. I need to search the whole project for remaining `b_2` references. I also need to confirm that Gson is a declared dependency of this module, and check whether any release build configuration lists `B8` classes that should now point at Gson's annotation. The class comment here still names `b_2`, so that wording needs a look too.

A test should deserialize a full invoice payload with long keys and check each field. A second payload should use only the short alternates "pA", "pC", "iEAC" and "iARWC" and fill the same properties. A third case should show that both "professionalCommision" and "professionalCommission" land in `professionalCommission`. An empty object should yield all the defaults above, with the text fields null. A `fareSettings` array should come through as `fareSettingsList`. For `MyError`, "error", "message" and "errorMessage" should each populate `errorMsg`. For `OnlineOfflineModel`, "oS" should set `onlineStatus`.